This arithmetic probe class stops after a single bitwise check that prints one marker line. It needs a second batch like the sibling probe classes have: a set of public static int values and several step methods. Each step should evaluate a constant expression mixing |, & and % against an XOR-built divisor, then print its own fixed marker. This widens coverage of Java's remainder sign rules and of operator grouping.

The class currently ends with a method that computes (3 | 4) & 3 into a local and prints one marker string. The sibling probes are gaining a second block of public static ints, in two of them with a _2 suffix, probably so they do not clash with names already in the class, plus step methods. Each step computes a local int from literal operands and prints a fixed line. I'll follow that shape. I'll keep the fields as plain literal initializers rather than a static block like the one in ArithmeticProbeFour, because plain initializers match the other files. The steps never read the fields, so their values are arbitrary.

For the steps I want one OR/AND mask, (5 | 6) & 5, which gives 5, and three remainders whose divisor comes from an XOR. The cases are worth choosing on purpose. First, -8 ^ 7 is -1, so 1 % -1 is 0. Second, -2 ^ -5 is 5, so -8 % 5 is -3, because the result takes the dividend's sign rather than giving a positive modulus of 2. Third, -6 ^ 2 is -8, so 4 % -8 stays 4, because the dividend's magnitude is smaller than the divisor's. No divisor is zero, so nothing throws. I'll put short comments on the remainder steps that state these values. Any check should pin down those four results and confirm that each method prints exactly its own marker once.